The settings-merge branch of ActionLambda (case 17) is hard to follow because its local names say nothing about their roles. The incoming settings are called "parameter" and the merged result is called "valueFinal". I want clearer names so readers can tell the incoming settings from the newly applied peer settings. Behaviour must not change.

In case 17 the dispatcher's argument is cast to ConnectionSettings and stored as "parameter". The loop checks bits 0 through 9 of parameter.set and copies each flagged entry from parameter.values into "merged". That map ends up in result.value. Later, result.value is cast back to ConnectionSettings and stored as "valueFinal". It is null-checked with getClass() and assigned to host.peerSettings. Neither name explains what the variable holds. "parameter" is really the incoming settings, and "valueFinal" is the settings being installed as the peer's.

I'll rename them to "settings" and "newSettings". A bigger cleanup, such as simplifying the SerializableValue holder or the merge itself, would risk changing behaviour, so I'm leaving it out. Every use sits inside this one case block, so no other files are affected. I need to confirm "settings" doesn't shadow another local or field used within the block. No new test is needed; existing tests covering settings frames should still pass unchanged.